After the system recreates the live page, for example on rotation, the exchange tips dialog comes back blank and tapping its confirm button crashes. It should show the same tip as before and still carry out the exchange, just as it did before the page was recreated.

Today TipsDialog gets its content and confirmListener only through its constructor. When the system rebuilds the fragment, it uses the empty constructor, so both fields are null. The sure button then calls confirmListener.exchangeConfirm() with no null check, and the existing comment even says the dialog must be built with a listener. The fix is to store the content in the arguments Bundle in the constructor and read it back in onCreate, because arguments survive recreation and plain fields do not. The listener can't go in a Bundle, so when it is null I fall back to the host activity if it implements ConfirmListener. The same approach fits MeetingDetailDialog and ShareDialog. A null guard alone would stop the crash, but the exchange would silently never happen.

One edge case remains: if the host activity doesn't implement ConfirmListener, the click still hits null, so the live activity probably needs to implement it and it's worth checking that it does. The comment about the null-check requirement also needs updating. The test should recreate the live page while the tips dialog is open, then check that the tip text is still the same and that pressing sure sends the exchange request with the right id.